The activity that shows nine tappable views, along with several sibling activities, looks up each view through a nested R.id_2 class. Android's generated resource class puts view IDs declared in layouts under R.id, so these lookups do not resolve against the standard generated resources. The wanted outcome is that each activity finds its views through the normal view-ID namespace. After the layout is set, every view should be found, and tapping any of them should hide it as before. This matters because the screens can only show and respond to taps once every view resolves.

Right now onCreate in NineViewsActivity calls setContentView with R.layout.tianai_ext_layout_ivrustphcz. It then fetches nine views by ID and gives each a click listener that sets that captured final view to View.INVISIBLE. Every lookup goes through R.id_2.<name>. The layout reference already uses R.layout, which is the normal generated class. Only the ID references point at id_2, and I can't explain that name. The Android resource compiler emits view IDs under R.id. I probably need to confirm that no hand-written or generated id_2 class is really what the project relies on.

The fix is to switch each of the nine references from R.id_2 to R.id and keep the same field names: nuhesvrvgf, oodpqjzgkd and the rest through rbbhwmujdu. I prefer this to adding an alias class or a custom lookup helper. The standard namespace is what the layout XML's @+id entries populate, so pointing at it removes the mismatch at its source and adds no new mapping to maintain. The listener logic, the INVISIBLE behaviour and the comment about setContentView coming first all stay the same.

The same pattern shows up in RadioButtonActivity, ThirteenViewsActivity, EighteenViewsActivity and other files. Each needs the identical id_2-to-id switch, or the project won't build consistently. Once the code compiles, the remaining risk is a field that exists under R.id but isn't declared in the layout this activity inflates. In that case findViewById returns null, and the next setOnClickListener call throws. So I should check that each of the nine names is declared in tianai_ext_layout_ivrustphcz, and do the same for each sibling activity against its own layout.

A test should launch the activity and assert that all nine views are non-null after onCreate. It should then tap each view and check that its visibility becomes INVISIBLE, while the views not yet tapped stay visible. That confirms each listener hides its own captured view rather than a neighbour. Similar smoke tests for the sibling activities would catch any reference left pointing at id_2 or at an ID missing from the layout.